In the video title view, the field that stores the speed popup's size is named as if it were a width, but the only place it is read is the popup builder's height setting. The width is set separately to a fixed 99dp. Anyone reading or changing the popup sizing is misled about which dimension the 200dp value controls. Please give this field a name that matches its real role. Behaviour must stay exactly the same: the popup should still be 200dp tall and 99dp wide.

Each of the three constructors sets `popupWidth` to `QMUIDisplayHelper.dp2px(getContext(), 200)` before inflating `layout_video_title` and filling `speedEntities`. Where the popup is built with `CustomPopup.PopupBuilder`, that value goes into `setHeight`. The width comes from a separate inline `dp2px(context, 99)` passed to `setWidth`. So the field really holds a height, and its name points at the wrong axis. That invites a later mistake, such as someone wiring it into `setWidth` or "fixing" the value as if it were too wide.

I could pull the 99dp width into a field of its own for symmetry, or merge the repeated constructor setup. Both would widen a change that is only meant to correct a name. So I am renaming the private field to `popupHeight` and nothing else. The declaration, the three constructor assignments and the `setHeight` call have to change together, or the class stops compiling. The field is private, so nothing outside this class can refer to it and no other file needs updating. Kotlin would reject any reference I missed. The stored value and the call order stay as they are.

There are no real edge cases, because the computed value, the density conversion and the builder calls are unchanged. Where the popup is built, this only touches the `else` branch. Whatever the other branch does is outside this change and needs no attention. No behavioural test is needed beyond a successful build. If there is already a UI check on the speed popup, it should still see a 200dp-tall, 99dp-wide popup. A compile is probably enough confirmation for a pure rename of a private member.